The About screen's hidden QA shortcut (more than four taps on the version title within two seconds) keeps its click subscription alive after the fragment's view is destroyed. That leaks the old view and binding, and a stale subscription can still fire later. The subscription should end when the view goes away.

Right now, in the setup after trackScreen(PageName.About), AppInfoFragment subscribes to RxView.clicks(v.tvNewVersionTitle). The chain buffers clicks over two-second windows, keeps buffers with more than four items and observes on the main thread. The result is thrown away, so nothing ever disposes it. In onDestroyView, _v is nulled but the stream lives on. buffer runs on a timer, so the subscription probably keeps its reference to the old TextView and its listener. If the downstream code touches v after the view is gone, the !! getter could throw.

I'll keep the Disposable in a nullable field, qaClicksDisposable, and dispose and clear it in onDestroyView before super.onDestroyView() and before _v is nulled. That ties its lifetime to the view, not the fragment, which is right for a view-bound stream and holds when the view is recreated. A CompositeDisposable or a lifecycle helper in BaseFragment might be cleaner, but I haven't checked what BaseFragment offers. A single field is the smallest fix. A test should check that after onDestroyView the disposable is disposed and that a new view gets a fresh, working subscription.